Offline greetings that contain HTML markup show their raw tags in the chat, so a clerk who sends a template with bold text sees literal tags in the chat window. The greeting list shows the same template as formatted text, and the chat should match it. The greeting should still be stored and delivered with its markup intact. The chat extras tests should also address customers by their real fansUuid-style identifiers rather than bare numeric ids. They should cover a greeting template that contains markup, so this regression is caught.

Today the chat adapter renders every text-like message the same way. It runs the body through the face parser's replace2 and puts the result in content_tv. That is right for typed text and sales phrases, where the body is plain words with face codes. An offline greeting is different. Its body is a merchant template, and OfflineMsgAdapter already treats it as HTML when it lists the templates. The adapter stores the template verbatim as an offline_model message, so a template such as "This weekend everything in store is <b>20% off</b>…" ends up in the bubble with the angle brackets showing.

I want the display to change, not the data. The stored IMMsgModel body should keep the markup. The backend records the greeting in greetsSent, and whatever renders it on the follower's side probably expects the HTML, so stripping tags at insert time would lose information. The fix belongs where the bubble text is set. When the message type is offline_model, that branch should use Html.fromHtml, and every other type should keep going through replace2. I am not sending greetings through the face parser as well, because templates are unlikely to carry face codes. Mixing Spanned output from fromHtml with the parser's replacement also risks mangling the formatting. A plain-text greeting with no line breaks, runs of spaces, angle brackets or ampersand entities comes out of fromHtml unchanged, so existing templates of that kind are unaffected.

The current test in offlineGreetingGoesToAFollowerOnceAWeek taps row 1 of the greeting list. That row is the plain "new season's arrivals" template, which cannot tell the two rendering paths apart. I will tap row 2 instead, which in the fixture is probably the template with the bold discount. Then I will assert two things. The stored body still contains the markup, and the content_tv of the bubble returned by shown(chat) reads the same sentence with the tags gone. The rest of that test stays as it is. One entry lands in backend.data's greetsSent, nothing goes over the chat connection (sent stays empty), and the weekly limit is checked afterward.

Separately, the customer identifiers throughout these tests are bare twelve-digit numbers like "100000000001". Real fans are keyed by a fansUuid, and other work now looks customers up by that uuid. ChatTest's FANS constant and its row-name assertion rely on this. So every chat(...), last(...), getAllIMMsg(...) call and the "h5_" recipient in this file should move to the uuid form, "00000000-0000-4000-8000-100000000001" and its siblings ending in 003 and 004. The trailing digits stay the same, so each test still reaches the same customer, and the existing follower versus non-follower cases keep their meaning. The "h5_" prefix on getTo is unchanged; only the part after it grows.

Edge cases worth keeping in mind: the photo test compares stored paths and uploaded bytes per message, and those lookups must use the new id or they silently find nothing and throw on a null stored. The non-follower refusal and the "no greetings configured" merchant must still trip their notices with uuid ids. That probably depends on the backend fixture having been rekeyed too, which I should confirm.

Alongside this, the adapter's local send path should also record a RoomModel for the conversation, so a chat the clerk starts appears on the messages tab. ChatTest covers that, so this file needs nothing more for it. Here, the tests must pin down that greeting HTML survives in storage, renders as formatted text in the bubble, and that every flow still works against uuid-keyed customers.